When a resource response is cut short, because the server announces more bytes than it actually sends, the game shell still saves the partial file to the local cache. Later loads then serve that corrupt copy. A truncated download should leave nothing behind in the cache.

In DownloadTask.download, the read loop runs until the stream returns -1 and copies each chunk into a buffer sized from getContentLength. Nothing checks that the full length arrived, so a short body returns a half-filled buffer, and that buffer gets saved. Reads are also not bounded by the remaining size. I will stop reading once pos reaches fileSize and cap each read at fileSize - pos. If the loop ends short, I return null. Any exception also yields null. The stream gets closed in a finally block. In saveFile, if a write fails partway, I close the stream and delete the file so no fragment remains. The WebClient readers get the same close-in-finally treatment.

The test in GameShellTest adds a "/res/cut.js" context that declares 100 bytes but writes only "cut". It asserts that shouldInterceptRequest returns null. After a short wait, probably long enough for any background download, it asserts that no cut.js exists in the temporary root.